The characteristic handler reaches the event bus and the logger through short, unclear names such as `c.a.a.c_2.a().d(...)` and `j.a.a_2.a/b(...)`. Nobody reading it can tell which bus it posts to or which log level a message uses, so the code is hard to review or debug. It should call these libraries through their normal public API: posting to the default greenrobot `EventBus`, and logging through Timber at the right level. Every event type, payload, parsing rule and log message must stay exactly the same. Related services and presenters need the same treatment.

Today, once a characteristic is read or notified, the handler matches its UUID, parses the value and passes a typed event to `c.a.a.c_2.a().d(...)`. That covers timestamp, text, string, colour, toggle, flag, level, byte, throttled last-seen, counter, battery, interval and bond-verify events. The failure path does the same with value-less constructors for colour, toggle, level and bond verify. Unknown UUIDs are logged through `j.a.a_2.b(...)` on the success path and through `j.a.a_2.a(...)` on the failure path. The names are unclear, and that is the whole problem. The logic is fine, but you can't see what the calls do.

The surrounding code shows what these calls are. In the service, `c_2.a()` pairs with register-with-priority and unregister calls, which is the greenrobot `EventBus.getDefault()` pattern, and `.d(event)` is `post`. For logging, `a_2.b` lines up with error-level and `a_2.a` with debug-level calls. So I'll use `EventBus.getDefault().post(...)` for every event, `Timber.e` for the "Igorning characteristic" line and `Timber.d` for the ignored-failure line. The level mapping matters. Swapping them would quietly hide the unknown-characteristic message in release logs or promote routine failure noise to errors. I still want to confirm in the project that `c_2.a()` really returns the default bus instance and not a separate one. If it didn't, subscribers registered on the default bus would stop receiving these events.

I'll write the calls fully qualified, not with imports. Imports would be tidier, but the service, connection and setup presenter are getting the same fully qualified form, and keeping one style across the files makes the change easy to check mechanically. It also means I don't touch the import block of a file whose other contents I'm not changing. I'll keep message strings byte-for-byte, including the "Igorning" typo, so that anyone grepping logs for the old text still finds it. Fixing the typo can be a separate decision.

Nothing about parsing changes. The timestamp is still masked with `0xffffffffL` so FF FF FF FF reads as 4294967295. The counter stays a signed int, so the same bytes read as -1. Toggle and flag are true only for byte value 1. Level and battery go through `unsigned`, so 0xFF reads as 255. The interval falls back to UNKNOWN when it doesn't match SLOW or FAST. The last-seen branch still stores the `ThrottledEvent` in `lastEvents` before posting it. Events are still posted synchronously and in the same branch order.

Elsewhere, the service's registration (priority 1), unregistration and connection-state posts move to the same bus API. Its subscription holders become rx `CompositeSubscription` with `add`/`clear`, and `.c(...)` becomes `subscribe(...)`. The connection class's logs map to Timber the same way, and the setup presenter's observable, notification, subject and scheduler types get their rx names. Other files change too, and each needs the same care over level mapping and bus identity.

A test should register a subscriber on the default bus, feed the handler characteristics with known bytes, and assert on the events that arrive. It should check the timestamp reading 4294967295 for all-FF bytes and the counter reading -1 for the same bytes. It should check that a toggle byte of 2 gives false and a level byte of 0xFF gives 255. Failure events should carry the default value 0 or false. An unknown UUID should post nothing on either path.